The IronSource rewarded video always reports a reward (event 6) when the ad is closed, even if the user closes it early and the SDK never grants a reward. Players get free rewards this way. The reward should be reported only when IronSource actually rewards the user.

Right now onRewardedVideoAdClosed sends the finished event 4 and then, right after it, the reward event 6. onRewardedVideoAdRewarded only logs. That makes the close callback stand in for the reward, so any close looks like a completed view to the engine. I could try to track a "rewarded" flag and send 6 from the close handler when it is set. It is simpler and truer to the SDK to send event 6 from onRewardedVideoAdRewarded itself, with the same arguments and s_currentAdsLocation. The close handler then sends only event 4.

One effect to accept is ordering. When the SDK fires the reward before the close, the engine now hears 6 before 4. The existing incentivized test expectation has to flip to match. I also want a test that calls onRewardedVideoAdClosed alone and checks that only the event 4 line is emitted, with no reward. Engine-side code that assumed 6 always follows 4 probably needs a look.